Several public names in the ad SDK are misspelled: the online-heartbeat interval field, the HTTP request helper, the failure callback, the OAID-valid callback and the sign check. The typos make the code harder to read and search. Fix the spellings across the SDK, its example and its tests so everything compiles consistently.

AppConfig holds the heartbeat interval in a static int spelled ONLIE_TIEM. JimiAdSDK sets it from the "ol" value in the init response and starts PushService only when it is above zero. PushService reposts itself every that-many seconds. The HTTP helper is doHttpReqeust, its callback has onFaileure, the OAID updater has OnIdsAvalid, and the private checker is vertifySign. I am renaming these in place rather than keeping deprecated aliases. A static int alias would not stay in sync with writes to the real field. Callback methods with two spellings would also be confusing for implementers. Behaviour does not change; only the names do.

Every reference has to move together or the build breaks. That covers AppConfig, JimiAdSDK, PushService, the ExampleRun pacing calls and this test class. HttpUtils and MiitHelper also need their declarations renamed, and I still need to check those and any other callers. In this test, beat idles for ONLINE_TIME and the lifecycle test asserts the value is 5 after init. The test should keep pinning that value and the heartbeat timing under the new name.